The collection's running total in Project2 is named as a verse count, but it actually adds up pages per book: chapter pages plus introduction pages. Callers that drive book-offset paging read it as a verse total, which is misleading. Rename it so it says what it counts.

Project2 keeps an int field, verseCount, that starts at zero. addVerses adds to it only when the argument is positive, and getVerseCount returns it. The only feeder I know of is BookXmlHandler. For each book it calls addVerses with the page count and again with the intro count, so the value is a count of pages, not verses. Its readers are BookFragment, ScriptureComponents and ChapterPagerAdapter. They use it as the total page span for book-offset and book-swipe mode, including the right-to-left mirroring that subtracts position from the total minus one. Nothing treats it as verses, so the name is simply wrong.

I'm renaming the field, the adder and the getter to chapterCount, addChapters and getChapterCount, and updating the four callers to match. The behaviour stays the same: the starting value of zero, the guard that ignores non-positive input, and the accumulation. I'm not adding a separate counter for intros, because the pager needs one combined total. I still need to search for any other callers of the old names. A small test can check that addChapters ignores zero and negative values, and that the total equals the sum of page and intro counts across books.